This class keeps a field called `deviceId2` that holds the identifier sent to the server as "macid". It is also sent as "id" and "deviceId" and written into the `$GPBAD`, `$GPERR`, bias and upload-record strings. The "2" suffix says nothing about what the value is, and it suggests there is a second device id somewhere. That makes the upload and error-reporting code hard to follow. The field should be named after the MAC identifier it carries. What goes over the wire and into the formatted records must stay exactly the same.

Today the package-private field `deviceId2` starts as an empty string and feeds every place where the class identifies the device. It goes under the "id" key of the options map and under "deviceId" in the input map. It is passed to `formatOutput` inside the `synchronized (mLock)` block that writes `uploadRecord`. It is appended to the `$GPBAD` line and the `$GPERR` line, and to the bias record built from `getGyroBiasX` through `getAccBiasZ`. It is also placed under the "macid" key in both `doPost` parameter maps. The name does not match what the value is, and the numeric suffix reads like a leftover. That is the whole problem: behaviour is fine, readability is not.

I will rename the field to `macId`, which matches the "macid" key it is most clearly tied to, and update every read in the class. I considered renaming it to plain `deviceId`. That would match the "deviceId" map key, but it could be confused with other device identifiers and would hide that this is a MAC-based value. I also considered normalising the request keys ("id", "deviceId", "macid") to one name. I am not doing that: those keys are part of the contract with the server and must stay byte-for-byte as they are. Only the Java identifier changes. The string literals, the record prefixes and the field order in each `StringBuilder` stay untouched.

Because the field has no access modifier, other classes in the same package could read or assign `deviceId2` directly. I still need to search for that. The assignment that fills the field, probably during setup or initialisation, must be renamed along with the reads, or the code will not compile. The locking around `uploadRecord` stays the same, since only the argument name passed to `formatOutput` changes. The empty-string default is kept, so the case where no MAC has been set yet behaves as before: empty fields in the records and empty values in the maps.

A test should pin down that the outputs are identical before and after the rename. It should set a known identifier and check the following. The options JSON carries it under "id". The input map carries it under "deviceId", and both post parameter maps carry it under "macid". The `$GPBAD`, `$GPERR` and bias strings contain it in the same position, just before `deviceModel`. It should also check that with no identifier set, those slots are empty strings rather than "null".